The settings screen and several stat and background helpers start their fire-and-forget IO work through the opaque `io.reactivex.y_2` type and its one-letter calls (`q`, `C`, `x`). These are hard to read or check. The same behaviour should be written with the standard, readable RxJava Single API.

In `RalraRenSettingsActivity`, the switch statistic is built as a `RalraRenSwitchTask(fromSlide, state)`. On the main looper it is wrapped with `y_2.q`, moved onto `Dispatchers.IO.asScheduler()` with `C`, and subscribed with `x`. Off the main thread it is simply `call()`ed. From the call shapes, `q` probably means fromCallable, `C` subscribeOn and `x` a no-argument subscribe. So I map them to `Single.fromCallable(...).subscribeOn(...).subscribe()` and swap the import for `io.reactivex.Single`. I keep the `Looper` check and the inline branch as they are, so threading and fire-and-forget behaviour stay the same.

The same pattern sits in many other places: DelayOpenJumpCallback, KeyguardNotifier, AtlasCardViewHolder, SlideVideoContainer, the stat helpers, BootRegReceiver, UIStaticFileManager and others. Each needs the same mapping, including the variants that subscribe with a `ResultObserver` (`a`) or with success and error lambdas (`A`), so that no `y_2` reference remains. A test should check that on the main looper the task runs on an IO thread and not inline, and that off the main looper it runs synchronously on the caller's thread.